The LED, drawing and QR screens open their colour-wheel dialogs through the in-house colordialog/colorselect classes. We want these dialogs to use the com.flask.colorpicker library instead, so every screen relies on one maintained picker and keeps opening and behaving the same way.

Right now LedActivity.pickColor builds its dialog with ColorDialogBuilder.with(this) and takes a colorselect.IntCallback as the live-selection listener. DrawActivity and QrClickListener build their dialogs the same way, and IndexedIntListener implements IntCallback through onSelect. The flask library covers the same ground: ColorPickerDialogBuilder.with(context) stands in for the builder, and OnColorSelectedListener with onColorSelected(int) stands in for the callback. That makes this mostly a type swap. The call chain of setTitle, initialColor and wheelType(1) stays as it is, though I still need to check that each of those calls, and the rest of the chain, exists on the new builder with matching arguments.

Leaving a thin adapter that wraps the old IntCallback would keep two listener types alive. Instead I change IndexedIntListener so it implements OnColorSelectedListener directly, and pickColor's parameter becomes that type. In every file the old imports go and the new ones come in. I also need the flask dependency declared in the build. A test should confirm that each picker opens with its initial colour and that the live selection still changes nothing until the user confirms.